The trip steps list inflates its row layouts through an oddly named helper, `inflate2`, imported from `app.view.ext`. Other screens use a single shared `extensions.inflate` helper with the same shape. The steps adapter should use that shared helper so there is one way to inflate rows. Keeping two helpers with different names invites drift and confuses anyone reading or changing the adapter.

Right now `StepsAdapter.onCreateViewHolder` picks a holder by viewType. Start and destination rows use `row_step`. Walking rows and the fallback transfer case both use `row_movement_step`. Transit rows use `row_transit_step`. Every branch goes through `parent.inflate2(layout, false)`. Nothing in these lines says why the helper is called `inflate2`. It looks like a duplicate of the shared `inflate` extension, taking the same layout id and attach-to-root flag.

I'll switch the import to `extensions.inflate` and call `parent.inflate(..., false)` in all five branches. The layouts, the holder classes and the `false` attach flag stay as they are. Before I remove `inflate2`, I still need to check two things. First, whether anything else calls it. Second, whether the shared `inflate` really defaults to inflating from the parent's context without attaching, because a difference there would break RecyclerView. This work sits alongside a new `ViewIds` object that collects the row view ids. The holders will probably bind through it, but that is separate from the inflation call.

A test should inflate each view type and confirm the right holder class comes back. It should also confirm the returned view has no parent, which shows it was not attached to the RecyclerView.